The demo environment form fragment is declared against DemoFormPresenter through its base class's type parameter, yet every call into the presenter is wrapped in an explicit cast to DemoFormPresenter. This appears in the initial date setup, the select methods, the submit action and the picker setup. The casts make the code noisy and hide mistakes: a mismatched presenter would only fail at runtime. The fragment should call its presenter directly through the declared generic type, with the compiler checking the calls, and behaviour should stay exactly the same for users.

Right now the fragment extends BaseToolbarFragment parameterised with its form presenter. Every time it touches `presenter` it casts to DemoFormPresenter before calling setStartDate, getTypeNames, setTypeIndex, getDurationOptions, setDays, getEnvironmentNames, setEnvironmentIndex or submitApplication. That happens in the initial date setup, in selectType, selectDays and selectEnvironment, in the submit branch of the click handler, in the time picker's select listener, and where the three option pickers are filled.

The casts would not be needed if the base class exposed `presenter` as its type parameter. The fact that they are everywhere suggests the field is probably declared with a broader presenter type in the base class. So the real fix is in BaseToolbarFragment, or whichever ancestor holds the field. That class still needs a look. It should declare the field and anything that assigns it in terms of the generic parameter, so subclasses get the concrete presenter type for free. I'd rather do that than keep the casts or add a typed getter in this fragment alone. A local getter would fix one class and leave every other subclass with the same casts. Typing the field once in the base makes the compiler do the checking everywhere.

Once the base class carries the generic type, the fragment's changes are mechanical. Each cast expression becomes a plain `presenter` call. The arguments and call order stay as they are. In the date setup, setting the label before storing the date is unchanged, and so is the matching pair of steps in the time picker listener. The type and environment pickers still receive their lists only when first created. The duration picker still reloads its options on every open. selectType, selectDays and selectEnvironment still index into the presenter's lists, so an out-of-range index still throws IndexOutOfBoundsException. That is existing behaviour I am not touching. The picker classes have unclear names, but their usage stays identical.

On edge cases, the only runtime difference is where a type mismatch would show up. Before, a wrong presenter instance would reach a cast and throw ClassCastException at the call site. Now a mismatch has to surface at compile time wherever the base class creates or assigns the presenter. I need to check how the presenter is instantiated, whether by reflection on the type argument, by an abstract factory method, or by injection. Whatever path it uses must produce a value of the generic type without an unchecked cast hiding a problem. If it relies on reflection, the raw creation may need a single suppressed unchecked cast inside the base class. That is acceptable because it replaces dozens of scattered casts.

Other subclasses of BaseToolbarFragment, and probably any sibling base fragments sharing the same pattern, should get the same cleanup. They may also need their type arguments corrected if any declare a presenter type that doesn't match what is actually created. Any subclass that uses the raw base type will start producing warnings, and those should be fixed while I'm there.

For tests, I'd pin down that behaviour is unchanged. Selecting an index in each picker should set the matching label text from the presenter's list and pass the same index to the presenter. Choosing a date should update the label and call setStartDate with that date. Submitting with valid input should show the loading dialog and call submitApplication with the entered name and contact. A compile-level check is implicit, since the fragment no longer builds if the presenter type doesn't expose these methods.